The trending block on the home screen never loads anything. Its view model's item-data request starts a coroutine that does no work, so the block's screen is never built and the loaded listener is never told. The block should fetch the display list for its own code for the current member and then build its section from the template.

Right now TrendingController's view model launches an empty coroutine in getItemData and hands back listData as it is. Nothing is requested, so OnTrendingLoadListener.onLoaded never fires and the block stays blank. Other home blocks drive their own loading. PartnerBrandHandler is being pointed at a fetcher object, and NowTrendingCallback fills the view model's listData. I want the trending block to work the same way. I'll build an exhibition display-list request from UserInfo2.memberNo and the block's label, falling back to an empty string when label is null. I'll enqueue it through ApiRepository.selectExhibitionDispList with a DispListCallback that holds the controller. The callback turns the template code into a fragment, so the controller needs a nullable section field to keep it.

The repository call has to be cast to Call<RspExhibitionDispList>, which is why the unchecked-cast suppression is there. I still need to confirm the response type really matches. The empty-label fallback needs attention too, since it may return an empty list. A test should check three things: getItemData sends a request carrying the member number and label, a successful response sets section, and onLoaded is called with the right position.